OrderedStringListHelper hand-writes the same string-sequence marshalling that StringListHelper already does, and DictionaryHelper repeats it again for each entry. Both should use the one shared string-list encoding, so the wire format is defined in one place and cannot drift.

Today OrderedStringListHelper.read reads a long length, allocates a String array of that size and fills it with read_string calls in order. Its write does the mirror image: write_long of the length, then each string. That is a standard CORBA sequence of strings. StringListHelper in obritix.openbus.DRMAA.v1_06 probably reads and writes exactly this form, so the ordered variant differs only in meaning, not in encoding. DictionaryHelper repeats the same inner loop for every entry, after its own outer count. Three copies of one encoding invite a subtle divergence.

I'll delegate both read and write to StringListHelper and note in a comment that order is simply the sequence order. I still need to check that StringListHelper really uses long-length-then-strings with no extra framing. DictionaryHelper should call it per entry while keeping its outer write_long and read_long. A test should round-trip an ordered list and a dictionary, checking element order, empty sequences, and byte-for-byte equality with the current output.